The data report always posts to its fixed url, so setting the "sdk.server" system property (e.g. a local test server) redirects the other API calls but not this report. The report should follow that override too, so testing against a local server captures everything.

Right now DataReport builds its PostRequest with OkGo.post(url), where url is whatever it was given, and it never looks at the "sdk.server" property. The HTTP init now swaps the API host through HttpContract.setBASE_URL when that property is non-empty. I'd have to check how url is built here; this call probably doesn't go through that base, so it is left out of the redirect. The simplest consistent fix is to read System.getProperty("sdk.server") right here and, when TextUtils.isEmpty returns false for it, post to server + "/data" instead of url.

An empty or missing property must keep the current url exactly. The headers, including Sky-Shark-Sign over appId, a colon and the JSON text, and the upJson body stay unchanged, so the signature still matches what is sent. A test should set the property and check the request goes to server + "/data". It should also clear the property and check the original url is used.